View binding classes in the sports SDK and other modules still implement ViewBinding2 and import binding helpers from the com.inmobi.installer.logger package instead of the AndroidX viewbinding library. The bindings should rely on the standard AndroidX ViewBinding contract so that callers and tooling can treat them uniformly.

ViewHeaderScorelistItemBinding currently imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. Those names sit in a logger package and are unrelated to the layout. Code that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'd rather switch to the AndroidX types than keep the custom interface, because the binding's shape (a NonNull ConstraintLayout rootView that doubles as viewHeader) already fits what the AndroidX interface expects from getRoot. I still need to confirm that the ViewBindings calls inside bind resolve against the AndroidX helper.

The same swap is needed across many sibling bindings: LayoutMoreNewsBinding, LayoutTeamScoreBinding, IconTextItemBinding, SdkInfoBinding, FragmentLiveWebBinding and others. Some of these never imported ViewBinding2 explicitly and need the AndroidX imports added as well as the implements clause switched to ViewBinding. The module probably also needs the viewbinding dependency, and any leftover references to ViewBinding2 need a check. A test should inflate this layout, call bind, and confirm getRoot returns the same object as viewHeader.